The leaderboard presenter doesn't build against the current libraries. Its subscriptions call RxJava methods under short, unclear names (i, a, g0) instead of the real combineLatest, add and subscribe. Its action creator comes from a factory in app.state.actions rather than the state library's own entry point. It also extends the raw presenter base and takes attach(Object, …), so the view type is never checked. I want it to compile, to bind to LeaderboardPresenter.View through the generic presenter contract the sibling attendee presenters use, and to keep the same leaderboard and explanation-footer behaviour.

Today LeaderboardPresenterImpl extends the raw BasePresenter and overrides attach(Object view, CompositeSubscription). It then casts the view to View. In subscribeToLeaderboard it calls Observable.i(...) to merge the user's attendee ids with the leaderboard states through LeaderboardContainsFunc. It calls subscription.a(...) and .g0(...) to hook up LeaderboardStateAction. None of these are real RxJava 1 names, so the class can't compile. The action creator is built with ActionCreatorFactory.create, and I'd rather switch it to Actions.from from the tornezo library, whose Cursor and Dispatcher this class already uses.

The fix is mostly a matter of naming. The call that takes two observables plus a combining function and drives LeaderboardExplanationCallback matches combineLatest. The others become add and subscribe, matching how the subscription and observable chains read in the rest of the method. For the action creator, Actions.from replaces the factory call, and the factory's import goes away. I still need to confirm that Actions.from returns the same LeaderboardActions shape. The comment still promises one creator per presenter, reused across reloads, and the final field keeps that true.

For typing, the class now extends BasePresenter<LeaderboardPresenter.View>, and LeaderboardPresenter now extends Presenter<LeaderboardPresenter.View>. That means attach must take View. The sibling presenters (Attendees, AttendeeHost, MentionAttendees) get the same treatment, so the pattern stays consistent. I'm leaving the now-redundant cast to View in attach alone. It's harmless, and the siblings keep it too. LeaderboardFragment already implements LeaderboardPresenter.View. It now gets its presenter by injection and its views through explicit ids, so the fragment side should line up, though the injection graph probably needs a look.

A test should check a few things. combineLatest should emit through LeaderboardContainsFunc only after both the attendee stream and the leaderboard stream have produced a value. The explanation footer's visibility should follow whether the user's attendee is in the leaderboard. Leaderboard state changes should reach LeaderboardStateAction. Unsubscribing the CompositeSubscription passed to attach should stop both subscriptions.